In MainScreen, the layout field that holds the small native ad is named mRelativeLayout. The name says nothing about what the view is for, which makes the ad-handling code harder to follow. The field should have a name that describes its purpose as the small native ad container.

MainScreen keeps a RelativeLayout field, mRelativeLayout, and binds it in Init() to R.id.relativeNativeSmall. The resource id makes clear that this view hosts the small native ad, but the field name only repeats its type. That is confusing next to similarly purposed fields like BannerHolder and loadingHolder. Renaming it to nativeSmallHolder matches the existing "Holder" convention and the layout id. I'm not renaming the XML id, because that would touch the layout file for no benefit.

This is a pure rename, so behaviour must not change. The field is package-private rather than private. Every other reference in MainScreen, probably in the native-ad loading code, has to be updated, and I still need to check whether anything else in the package touches it. A successful compile is the main check. A quick run should confirm the small native ad still shows in the same place.